The crawl status cleaner names its retention window JOB_TIME. That reads like the job's schedule or run interval, but the value is really the age cutoff of one day for deleting old crawl statuses. The constant should be renamed so it says it is a one-day time period, making the cleanup logic easier to read and less likely to be misused.

In CrawlStatusCleanerTimer, a QuartzJobBean, the constant JOB_TIME holds 86400000 ms with a "one day" comment. It is subtracted from System.currentTimeMillis() to get beforeTimestamp, and that value goes to crawlDelegateServiceAsync.deleteCrawlStatusListBeforeTimestamp for each cloud. Because this is a Quartz job, "JOB_TIME" suggests the trigger interval, which could lead someone to tie it to the schedule or change it for the wrong reason. What it actually controls is how old a crawl status must be before it is deleted.

I'll rename it to ONE_DAY_TIME_PERIOD and keep the value and comment as they are. That leaves deletion behaviour unchanged. The constant is private, so its only use is in this class, and updating the subtraction is the only other edit needed. No new test is required. If a test exists, it should still check that entries older than one day are deleted for each cloud.